In the recommended-shop dialog, the special-follow step, which follows the shop, turns the bell icon on at once and then sets it from the result, is written out twice: once for a direct tap when notifications are already on, and once on returning from the notification guide. The two copies can drift apart. Both paths should share one definition so that they always behave the same.

Today `onResume` checks `pendingFollow` together with `NotificationsUtils.isNotificationEnabled`. If both hold, it calls `ShopFollowManager.getInstance().specialFollowShop( shopId, ... )` with a `SpecialFollowListener` whose `onSuccess` calls `updateFocusIcon( true )` and whose `onFailure` calls `updateFocusIcon( false )`. It then calls `updateFocusIcon( true )` straight away. The else branch of the click handler, taken when the guide isn't needed, repeats the same block word for word. Any fix to the optimistic icon update or to the listener has to be made in both places, and that is easy to miss.

I'll move the whole sequence into one private method, `specialFollowShop()`, and call it from both sites. It keeps the manager call, the listener and the immediate `updateFocusIcon( true )` in the same order as now. I'm putting the immediate icon update inside the method rather than only sharing a listener instance. That update is part of the behaviour the two paths must agree on, so a shared listener alone would still leave it duplicated. Nothing else moves: `pendingFollow` is still cleared on every resume after the check, and the guide branch still sets `pendingFollow = true` before showing the guide. A test should check three things. Each path calls the manager exactly once with `shopId` and turns the icon on at once. A failure callback turns the icon off. A second resume does not follow again.